In the other-replies list, recycled rows sometimes show the previous row's user icon and nickname when a reply has no author or no author image. Also, a reply added locally sometimes never appears if no existing entry matches where it should go. Each row should show only its own author details, and every new reply should be listed.

In getView the adapter already resets ivAnswerImage and the background colour on every bind, because rows are recycled. The icon and nickname, though, are written only when item.createdBy is present, and the icon only when createdBy.images is non-empty. A reused row keeps whatever icon and name it had before. I'll extend the existing reset: hide ivIcon (INVISIBLE, so the layout keeps its place), clear tvUserName, and make the icon visible again just before displayImageUserIcon. Resetting here matches the pattern the method already uses, rather than adding else branches for every missing-field case. A test should bind a row with an author, then rebind it with a reply whose createdBy is null, and check that the icon is not visible and the name is empty.

In the add path, the loop over mList looks for a position for net and breaks once it finds one. It probably inserts there and records the index in count. If nothing matches, net is simply dropped. I'll set count to size before the loop and append net when count is still size afterwards. That assumes the match branch always sets count to an index below size, which I still need to confirm. A test should add a reply that matches no existing entry and check that it lands last.